The Sunmi printer status receiver sends every broadcast to every registered listener, not only to the listener of the Context that received it. When several screens register, each one reacts to status changes meant for the others and gets duplicate callbacks. Each Context should only notify its own listener. A Context registered with no listener should still unregister cleanly and not crash.

Right now onReceive in SunmiReceiver walks over getRegisterMap().values() and calls onNormal or onError on every listener. The receiver is registered on several Contexts, so Android delivers the broadcast once per registration. The result is that each listener gets called once for every registered Context. The fix is to look up only getRegisterMap().get(context) and dispatch to that listener. That matches how EasyReceiver's onReceive already does it.

The lookup can return null, for example when a Context was registered before any listener was set. In that case I return early instead of throwing, and EasyReceiver gets the same null guard. For the same reason, unregisterOn should test containsKey rather than get(...) != null. Otherwise a Context stored with a null listener is never unregistered and stays in the map, and that probably leaks the Context. The map check still stops a double unregister. Tests should check three things: a broadcast to one of two registered Contexts calls only its own listener, a null listener doesn't crash, and unregistering a null-listener Context works.